Screens that send a bank SMS code or check a typed mobile number each use a different name for the same server call and phone check. Rules may drift between the bank-mobile, activation, recharge and forgot-password flows. One shared request and one shared mobile-number rule are wanted everywhere.

In BankMobileActivity, requestSmsCode calls getBankMobileSmsCode on the API service, while other screens reach the same kind of endpoint through sendBankSms or sendBankSmsCode. The input check uses PhoneUtils.isMobileNumber, while AccountActivationFragment uses isValidMobile. The cause is duplication: several names wrap one idea, so their behaviour can probably diverge without anyone noticing. I point requestSmsCode at the single sendBankMobileCode method with the same (mobile, businessType) arguments and the same Callback<BankSmsCode>. I route the number check through one PhoneUtils.isValidPhone, which accepts 11 digits starting with 13 to 19. I don't keep the local helper and rename around it, because the point is one rule for every screen.

The empty-input check still runs first and keeps its own toast, and isValidPhone also rejects empty text. The callback handling, the dismissal of LoadingDialog and the stored token stay as they are. I still need to confirm that the API interface declares sendBankMobileCode with this signature, and that nothing else calls the old names. A test should pin down the phone rule: accept a well-formed 1[3-9] number, and reject a leading 12, ten or twelve digits, and non-digits.